The statement binders and loader lambdas in app.db.query implement kotlin's Function1, but they return a UnitResult singleton. That type is imported from several unrelated packages (common, app.core, result). Callers expecting kotlin's Unit get a foreign object. They should return the real Kotlin unit value consistently.

NullableLongBinder implements Function1. In both switch branches it binds petId as parameter 1, using bindLong when the value is present and the null path otherwise, and then returns common.UnitResult.INSTANCE. The sibling binders and loaders do the same thing, but they reference a UnitResult from common, app.core, result or Constants depending on the file. For a Function1 that stands in for a Kotlin (T) -> Unit, the expected return is kotlin.Unit.INSTANCE. Returning some other singleton is at best confusing. It could break a caller that compares the result against Unit or casts it, though I still need to check whether any caller does.

The fix here is just to import kotlin.Unit and return Unit.INSTANCE from both branches. The binding logic stays exactly as it is. Unifying on a single project-local UnitResult would still leave the Kotlin contract unmet, so I am not doing that. The same swap has to happen in StringPairBinder, LongArgsBinder, LongBindFunction and RelationLoadLambda. The files that return Constants.UnitResult.value also need updating, and so does any doc text that names the old type. After that I should check whether the UnitResult classes still have users. A test should pin down two things: invoking the binder with both a null and a non-null petId returns the same instance as Unit.INSTANCE, and parameter 1 is still bound as before.